The notification settings screen's view model no longer builds against the current shared APIs. The base UI classes, the profile repository and the push subscription repository have all moved on. The settings view model interface now lives under app.settings. Profiles are read as the selected profile instead of an observed one. Subscriptions are fetched and updated through the push subscription repository rather than read from or rebuilt on the profile.

The screen should behave as before. It loads the enabled message types, shows a progress indicator and hides it again, and saves changes. Save failures and successes should be reported to the user the same way as today.

Right now NotificationSettingsViewModelImpl takes a UiCommandDispatcher and a DialogFactory and imports its interface from the old settings package. It loads state with items.observeProfile(), mapping each profile to profile.pushSubscription and setting hasAccessControlFeature along the way. It saves by re-reading observeProfile(), copying the subscription with new enabledMessageTypes, and passing that to updateItems.createSubscription. Errors go to showMessage with an isNetworkError property check, and success goes through dialogQueue.runTransaction(SettingsSavedToast). The other view models being moved in the same sweep point to these names having changed. They now use BindingCallbackRegistry, getSelectedProfile, showMessageDialog and a disposables container, so this class has to follow.

For loading, I take the first element of getSelectedProfile() and flatMap it into updateItems.fetchSubscription(profile). Taking only the first element makes the stream a Maybe up front, which fits the existing comment about the filter. An empty enabledMessageTypes list still completes without success, and doOnComplete still clears progressVisible. hasAccessControlFeature stays assigned inside the mapping lambda, so it is set before onSuccess reads it. The nearby comment still says "inside map" and should be adjusted to match. I am assuming fetchSubscription returns something Maybe.flatMap accepts. I still need to check its signature.

For saving, I use firstOrError() and flatMapCompletable into updateItems.updateNotificationTypes(profile, getEnabledMessageTypes()). This drops the local copy-and-create step. The repository now owns how the other subscription fields are kept, so the comment about re-reading the profile to preserve fields probably needs rewording too. firstOrError matters here. Without it, a long-lived profile stream would keep the completable from ever finishing, and progressVisible would not be reset. If no profile is selected, the error path runs: it shows the error dialog and calls showError only when it.isNetworkError() is true. That check is now a function call.

Beyond the data calls, the constructor parameter types become BindingCallbackRegistry and UiCommandDispatcher, matching the new base class. I keep the parameter names uiCommandDispatcher and dialogFactory so the wiring does not move, even though they no longer match their types. showMessage becomes showMessageDialog, and runTransaction is called directly instead of through dialogQueue. The logSelectItem call in openAppSettings moves to appStoreServiceContainer. I should confirm that member exists on this class or its base, and that DI provides the constructor arguments in this order.

Tests should check several things. Loading with an empty message type list leaves every toggle at its default and hides the progress. Loading a profile with the access control system sets accessControlEventsEnabled from the fetched subscription. Saving calls updateNotificationTypes with exactly the enabled types and shows SettingsSavedToast. A failed save clears progressVisible, shows the error dialog, and calls showError only for network errors.